SubscribeRetainActivityTest resets leftover static process state by hand before each test, currently only clearing HomeLocatorHelper.packageReceiver. That reset should come from one shared place that every Robolectric test can reuse. Then no test class has to know which statics survive between simulated app launches.

Right now the test class has a @Before method, freshProcess, that nulls com.HomeLocatorHelper.packageReceiver. The comment on it explains why: each test starts a new App in the same class loader, so the receiver from the previous run is gone. That knowledge sits in one test class, though. Any other test that boots App has to copy it, and whenever another static needs clearing, every copy has to be found and updated. I want a JUnit rule, AppRule, that owns the "fresh process" reset. Then this class just declares it as a @Rule field.

A rule is a better fit than a shared base class, because it composes with the Robolectric runner and doesn't force inheritance. The imports change to match, Before out and Rule and AppRule in. AppRule itself probably needs a look to confirm it still clears packageReceiver before each test, or the existing idle/retain tests could pick up a stale receiver. The tests themselves stay as they are and should pass with the rule in place.